The bridge that exposes a view tree to the native host no longer matches the classes it talks to. The time utility, the native data holder and the base view have reworked how they expose the current time, the window, a tree's input values and its tree listener, so dirty callbacks, measuring, input-value reporting and listener registration break. The bridge should use their current forms, so the native host still gets timestamps, the right window, the full input map (including a contact selector's own choice) and the listener it registers.

Today the bridge uses getter and setter calls. The dirty-view callback stamps each invalidateView and requestViewLayout message with FunViewTimeUtil.getCurrentTimeMillis(), and measure sets the window with NativeDataHolder.setWindow before root.calculateLayout. getInputValue turns root.inputValue into JSON. The two register methods assign root.treeListener directly. Those forms no longer fit. The time and window values are now plain properties, so I read currentTimeMillis and assign NativeDataHolder.window. The base view has split its input: inputValue now seems to hold a view's own raw value, while the collected map of key to value comes from getInputValue_2(). FunContactSelectorView overrides that method to report its own key and value, where a group reports only its children's.

For the input map I call getInputValue_2() and do not read the property. Reading inputValue would hand convertMapToJson a single value instead of the map, and would skip the contact selector's override. The name getInputValue_2 is odd, but it is the overridable entry point, so I use it as it is. For the listener I call setTreeListener rather than assigning the property. The property probably no longer has a public setter, or the setter does more work than storing the value. That still needs a look. The doc comment still holds: one tree listener per root, so a new registration replaces the old one.

getInputValue_2() returns a nullable map, so I need to check how convertMapToJson handles null. A test should pin down these things: a contact selector with a non-empty viewKey appears in the JSON under that key, measure applies the window before layout, and registering the robot message listener after the default one leaves only the robot listener active.